Tests need to reach the main screen's pages (home, 优品, category, 我的) and wait for their lists to fill. Today each test class does this its own way, and some look fragments up by position in the fragment manager. A new test for the 我的 page needs the same access. Tests should all share one reliable way to open a page by index and to get a list once loaded.

Right now ListsTest has a private page(int) that sets the ViewPager's current item, idles the main looper, and then takes getSupportFragmentManager().getFragments().get(index). DetailSearchTest just grabs fragment 0 from the manager without switching pages. The fragment manager's list order isn't guaranteed to match tab index, and the ViewPager only attaches pages near the current one. So I'd rather ask the pager's adapter. If I cast it to TabAdapter and call getItem(index), I expect it to return the fragment for that tab, but I still need to check that TabAdapter caches its fragments and doesn't build new ones. Both classes also have their own loaded/list helper that waits until the RecyclerView's adapter is set.

I'll move both helpers into ServerTest as protected statics. page takes the MainActivity and the index, switches to that page, idles the looper, and returns the fragment. loaded takes a View, not a Fragment, so it still works for child fragments like the category page's women tab. ListsTest and DetailSearchTest then drop their private copies. The new MyPageTest can call page(activity, 3) directly. The existing tests should keep passing once their calls switch to the shared helpers.